The map screen's geocoding callbacks decide success by comparing the result code against a bare 1000. That number means nothing to a reader, and it can drift from the SDK's own definition. The success checks should use the AMap SDK's named success code, so the intent is clear and the behaviour stays the same.

In MainMapActivity, the GeocodeSearch listener has two callbacks, onRegeocodeSearched and onGeocodeSearched, and both test `resultCode == 1000` to decide whether to read the result. On success, reverse geocoding takes the first PoiItem as the address, and forward geocoding logs how many addresses came back. On failure, each logs an error. The literal 1000 is AMap's success code. Writing it inline hides that meaning and duplicates a value the services library already publishes. Other files in the project are getting the same cleanup for DownloadManager flags and the picture-selector request code.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS in both callbacks. I prefer this to adding a local constant, because the SDK owns the value, and that keeps the check aligned if it ever changes. The constant should equal 1000, so behaviour shouldn't change. It's worth confirming against the SDK version in use. Apart from the condition, both branches stay as they are, including the null and size check on the POI list. A test would pass CODE_AMAP_SUCCESS and some other code into each callback and check that only the success path reads the result.